When a user deletes an identity on the identity management screen, the wrong entry can vanish from the list. The reason is that the delete request is asynchronous. If the selection changes or the list reloads before the server answers, a different row disappears while the deleted one stays. The list should drop the exact entry that was sent for deletion, so that what is shown matches the server.

The code now sends `dataList.get(position).id` to `DelIdentityBiz`. When `onAddSuccess` fires, it removes `dataList.remove(position)` after a bounds check against `dataList.size()`. The field comment already warns that `position` can change during the server round trip. The bounds check stops a crash, but it does not stop a wrong removal. If the user taps another row, or a reload clears and refills the list, the index points at some other entry, and the success handler deletes that entry from the UI. Only the item I actually sent is reliable, so I want to remember that item and not the index.

I will keep a queue of the `IdentityBeanResp` objects in request order. I add the item just before calling `request`. On success I take the head of the queue and remove that object from `dataList` by identity. I only notify the adapter and call `showView` if it was really still there. On failure I also pop the head so the queue stays aligned. FIFO pairing assumes responses come back in request order, which is probably true for this biz, but it is worth a look. A single pending field would break as soon as two deletes overlap. After a reload the list may hold fresh objects, so `remove` by equals could miss. That depends on whether `IdentityBeanResp` overrides equals, which I should check. Tests should cover these cases: the selection changes mid-request and the right row goes; a failed delete followed by a successful one removes the second item; an entry already gone leaves the list untouched.